The view model factories and a few other callers still hold the result of ViewModelKt.getViewModelScope in the project's own CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. That keeps the code tied to a local duplicate of a library type. Every call site should use the standard coroutine scope type.

In PermissionMessageEditorViewModelFactory, the factory sets uiState and uiScope, then reads ViewModelKt.getViewModelScope(viewModel) into a local typed as CoroutineScope2 and passes it to HatchSuspendWork.launch with 81. After that, loadPermissions runs. The Android lifecycle API returns the kotlinx CoroutineScope, so the local type should be that interface. Keeping a project-specific alias only makes sense if something depends on it, and none of these call sites does. So I am moving every site to kotlinx.coroutines.CoroutineScope rather than adding casts or adapters around CoroutineScope2.

Here that means importing kotlinx.coroutines.CoroutineScope and changing the declared type. The order stays the same: both state holders are assigned, then the launch, then loadPermissions. The same swap happens in the sibling factories, in ShareWithAudienceViewModel, and in the fragment. CoroutineTask5 also moves from SuspendLambdaBase to SuspendLambda. I still need to check that HatchSuspendWork.launch and the CoroutineLauncher2 entry points accept a CoroutineScope parameter, and then whether CoroutineScope2 can go away entirely. A test should confirm the factory still builds the view model and launches its work in viewModelScope.